The alarm service does not build, so alarms cannot be tested or shipped. It calls a broadcast helper and notification builder methods whose names are unclear and do not match the AndroidX library. It also reads sound and vibration settings that do not match the alarm settings model. The service should go back to working end to end. When an alarm fires it should play the chosen sound if the alarm is enabled, vibrate at the configured strength if vibration is on, and show the alarm and foreground notifications. Its UI refresh and fullscreen-dismiss messages must reach the screens listening for them.

Right now the service gets its local broadcaster through `a_2.a(this).a(intent)`, imported from `a.i.a`. It fills both notifications with single-letter calls such as `builder.b(...)`, `builder.a(...)` and a bare `builder.a()` to build. None of these are the public API of `LocalBroadcastManager` or `NotificationCompat.Builder`. `playAlarm` also checks `alarmSettings.soundEnable`, and the vibration branch asks the partial alarm for `isEnabled()` and `getStrength()`. The settings model probably exposes an alarm-enable flag plus vibrator-specific enable and strength accessors, which is what the new test's `runningTimer` helper sets up. So the service would not compile even with the right library on the classpath.

I switch to `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` in `broadcastDestroyFullscreen` and `broadcastRefreshUi`. Each builder call gets a named method picked by argument type and by where it sits:
- the drawable int goes to `setSmallIcon`
- the first CharSequence is the title and the second the text
- the main pending intent goes to `setContentIntent`
- the stop broadcast intent goes to `setDeleteIntent`
- the boolean goes to `setAutoCancel`
- the int 2 goes to `setPriority`
- "alarm" goes to `setCategory`
- the final no-argument call goes to `build()`

I keep the literal values as they are: priority 2, category "alarm", channel ids "channel1" and "channel2". That way the behaviour stays what the existing arguments say. The full-screen intent with `true` and the stop action were already named calls and stay untouched.

For settings, I gate sound on `alarmEnable` and vibration on `getVibratorEnabled()`. The intensity comes from `getVibratorStrength()` and keeps the existing percent-to-fraction conversion, so 75 becomes 0.75 for `VibrateTask`. One alternative is a compatibility shim that wraps the odd helper class. It would keep a name nobody can read, and it would still need a type that does not exist. Calling the library directly is simpler and matches how the rest of the app should talk to it.

The sound and vibration blocks stay separate `if`s. Vibration still runs when sound is off, and sound still runs when vibration is off, which I want to keep. Broadcast delivery only works if sender and receivers use the same `LocalBroadcastManager` instance. `FullscreenAlarmActivity` therefore has to move to `getInstance`, `registerReceiver` and `unregisterReceiver` as well. Otherwise the destroy message goes nowhere and the fullscreen alarm never closes. `SampleBootReceiver` also refers to the alarm receiver holder, and its field name needs to match `AlarmReceiverHolder.receiver`. I should look for any other caller of the old helper across the project.

A test should run a timer that has auto-stop, alarm enabled, a song, sound strength 50 and vibration enabled, then fire the alarm. It should check several things:
- a "LOCAL_BROADCAST_ACTION_RefreshUI" broadcast is counted by a receiver registered through `LocalBroadcastManager`
- the posted alarm notification carries the expected small icon, title, text, category "alarm", priority 2, auto-cancel flag, and the delete intent that stops the alarm
- media playback starts and the vibrator is driven
- stopping the alarm sends the fullscreen-destroy broadcast
- a timer with vibration disabled does not vibrate

Because the receiver is a process-wide singleton, each test has to reset its entries and cached alarm manager first. That keeps scheduled alarms from leaking between cases.